Scrolling the history list creates a new database helper every time a row is bound, even when the user never deletes anything. This wastes resources on every scroll. Database access from the history list should happen only when the user actually confirms deleting an entry.

Right now `onBindViewHolder` builds a fresh `DatabaseHelper` for each row it binds and stores it in the adapter's `database` field. The delete button's click listener later uses that field to call `deleteHistory(pref, tlp)`. Rebinding happens constantly while scrolling, so the app creates helpers it almost never needs. The field is also overwritten by each new bind, which means the listener just uses whichever helper was created last. I could create one helper when the adapter is constructed. Instead I am following the pattern I am applying in `PrefixAdapter`: create the helper inside `onClick`, right before it is used. That keeps binding free of database work.

The click listener still captures `pref` and `tlp` as finals from the row's copy of the data. It still deletes every `tb_history` row matching both values and dismisses the dialog, so that behaviour does not change. `PrefixAdapter` closes its helper after use. I should probably check whether the delete path here should do the same. Separately, `DatabaseHelper`'s existence checks now close their cursor on the early `true` return. A test should confirm that binding rows does not open the database, and that a delete still removes every matching row.